Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers: laying out a RecyclerView, reading a TextView's text, finding the open dialog that holds a view, and clicking with the main looper idled. These copies have drifted apart in sizes, return types and looper handling, so the same helper behaves differently from one class to the next. The exam tests should use the shared helpers the other test classes use, so the whole suite behaves the same way and is easier to maintain.

ExamTest defines four private static helpers. laidOut measures a list at exactly 1000 by 2000 and lays it out. text casts a view to TextView and returns its text. dialog walks ShadowDialog.getShownDialogs() from first to last and returns the first showing Dialog that contains the id, or null if none does. click idles the main looper and then calls performClick. EnrollTest, DossierTest and MealTest each have their own variants. Some lay out at 4000 exactly, and MealTest uses AT_MOST 6000. Some dialog variants search from last to first and throw. Some click variants take a root and an id and also idle the looper after the click. Since those classes are moving to static imports from AppTestSupport, ExamTest should move too rather than keep a diverging copy.

I will drop the four private methods and statically import click, dialog, laidOut and text from AppTestSupport. After that, TextView, ShadowDialog and ShadowToast are no longer needed here, so their imports go. ShadowLooper is still imported and probably still used elsewhere in the file.

Semantics may differ, and that needs checking. Any ExamTest caller that relied on dialog returning null, or on the first match rather than the last, has to be reviewed, because a shared version may throw instead. laidOut may use a different height, which changes how many rows are bound. click(View) must still exist as an overload taking a view. The existing ExamTest cases are the check: they should pass unchanged against the shared helpers.